The editor tests only check erasing while the tattoo sits at its starting position, and only check tinting at a mid-range bar value. A tattoo that has been moved, or a bar pushed to its far left end, could break without any test noticing. Both tests should cover these cases so such regressions are caught.

Right now `eraseClearsUnderTheStrokeUntilTappedAgain` opens the editor and toggles erase with `tv_edit_tattoos_cc`. It strokes along y=159 and checks PHOTO at (161,150), GREEN at (170,200), and that (114,103) is not RED after the first toggle and RED after the second. Every coordinate assumes the tattoo has never moved, so if the erase stroke were applied in screen space instead of the tattoo's own frame, the test would still pass. I'll first drag `fl` from (170,200) to (170,240), moving the tattoo 40 px down. Then I'll shift every stroke and probe point down by 40. That pins down that the erased area, the untouched GREEN area and the RED restore all follow the moved tattoo. I'm changing only the y values because a plain vertical move keeps the arithmetic easy to check.

In the tint test, `barTint` is read at (170,159) and asserted not GREEN, but the bar's far left end isn't exercised. I'll drag `bar` to x=0 at half its height and assert the same pixel is still not GREEN. That probably guards against the lowest bar value falling back to the untinted color. The rest of the test stays as it is.